After a delivery slot is reserved and checkout starts, order mode is entered on a background dispatcher. Order mode's listeners set live data, so entering it off the main thread misbehaves. Order mode should be entered in the caller's context, the slot view model's scope, so those updates happen correctly.

Right now SelectDeliverySlotUseCase reserves the slot, calls startCheckout, and if it gets an order it wraps enterOrderMode in withContext(Dispatchers.Default). The comment says this copies how reopening an order works in CyreTorUseCase, and that comparison is what misleads here. The listeners that enterOrderMode notifies set live data, and live data's setValue needs the main thread. Moving onto Default therefore breaks them. I'm dropping the withContext so enterOrderMode runs wherever the use case was invoked, which is the slot view model's scope. I'm also rewriting the comment to say why. Without that, someone may copy the reopen pattern back in. The Dispatchers and withContext imports become unused, so they go too.

The trade-off is that the use case now depends on the caller's context. A caller on IO would hit the same live data problem, so the test has to match real usage. The existing test launched the use case on Dispatchers.IO. It should launch on Dispatchers.Main, idle the main looper until the result completes, and still expect SUCCESS.